On the number detail screen, posting a comment or a rating can fail on the server, for example when the login session has ended elsewhere. Today the app ignores the failure: it still reports "comment saved", clears the typed text, and may count a vote that was never stored. Failures should instead be shown to the user with the server's error message. The typed comment should be kept so it can be resent.

In DetailFragment, the SaveCallback for comment.saveInBackground never checks its ParseException. It always calls showDialog with comment_saved, clears messageInput, and reloads comments. So a failed save looks like success, and the user's text is lost. The rating path has the same flaw. The lookup callback only acts when e is null. saveRating bumps totalRating and voteCount before the Vote is stored, so a failed vote still changes the local counters. The nested rating save also shows nothing on error. My fix is to branch on e in every one of these callbacks and call showDialog(e.getMessage(), true), returning early in the comment case so the input is kept. I am also moving the counter increments inside the success branch of the vote save, so a failed vote counts nothing.

For the test I will end the session from outside by deleting the ParseSession object. Then I enter "Spam calls" and press send_btn. The test waits for ShadowDialog to report a dialog and asserts that its message is "Invalid session token", which is probably the message Parse returns for a dead session. It also asserts that the EditText still holds "Spam calls".